The room tabs test covers the chat tab, the guard tab and the live-house audience tab, but it says nothing about the audience tab of an ordinary show room. That tab lists the viewers the room socket pushes, with the anchor placed before them, and a tap on a viewer should open that viewer's card. Nothing checks any of this today, so a regression in viewer ordering or in the card tap would go unnoticed. I want a test that pins this behaviour, and the class description should be updated to mention it.

The test class already builds a fake room through room(boolean), serves a local HTTP server that records requested paths in asked, and drives tabs hosted in a plain FragmentActivity. It covers ChatChildFragment, the guard tab and LiveHouseAudienceChildFragment. AudienceChildFragment is the show-room audience tab, and it has no coverage. Its job is to list viewers from socket user-list messages, put the anchor ahead of them, and open a user card when a row is tapped.

The new test follows the pattern of the existing ones. It calls serve(), creates the tab with AudienceChildFragment.newInstance("观众", room(false)), and commits it with commitNow. It then posts an ImDownEvents.UserListEvent on EventBus carrying a JSON batch with one viewer, uid 7 and nickname "Bo", and idles the main looper so the handler and the adapter run. Feeding the real socket payload shape, rather than poking the adapter directly, exercises the parsing path in the same way production traffic would.

The list sits inside a PullToRefreshListView, so the rows come from getRefreshableView() and the index has to be offset by getHeaderViewsCount(). I expect the anchor at first + 1 and the viewer at first + 2. The assumption is that the adapter keeps one leading row before the anchor, probably a title or divider row. I still need to check that against the adapter before trusting these offsets.

To make the anchor row recognisable I change the fixture's anchor nickName from "the anchor" to "Lin". That keeps it short and distinct from "Bo". I also have to confirm that no existing test asserts the old name, though probably none does.

For the tap, I call performClick on the viewer row's view. I then wait until asked contains "/v2/card/get" and assert that the query includes targetUserId=7, which ties the card to the tapped viewer rather than to the anchor. I use the adapter's getView output directly, so the click listener has to be attached on the row view, not only through an item-click listener on the ListView. That also needs a check. If clicks go through onItemClick instead, I would have to use performItemClick.

UserListMessageV2 looks like a singleton that holds received viewers, and it needs clean() in the teardown beside SaveTieFenDataUtil's clean. Otherwise "Bo" could leak into later tests and break their ordering. The test must pin down three things: the anchor's name appears before the viewer's, the viewer's row shows "Bo", and tapping that row requests the card for uid 7. The class Javadoc also gains a clause about the show-room audience tab.